Many Robolectric test classes that extend TestSupport.WithServers each carry the same hand-written @After hook that calls TestSupport.forgetAppStart(), so the next test sees a fresh app process. This duplication is easy to forget in new tests and clutters every class. Tests that need a fresh start should get it by declaring that need once.

Right now ValuableWholeViewTest, GameTypeUtilTest, LotteryWebViewTest, SevenSignInViewTest, EndlessJumpTest, StoreVipInfoRepoTest and several others all extend TestSupport.WithServers. Each also defines an identical newProcessNextTime method annotated @After that calls TestSupport.forgetAppStart(). Each of them imports org.junit.After only for that hook. The behaviour is right, but it is copy-pasted, and a new test that forgets it leaks app-start state into whatever runs next.

I'll add a subclass of WithServers in TestSupport, WithServersFreshStart, that owns the @After teardown calling forgetAppStart(). Then I'll switch these classes to extend it, and drop their local hooks and the unused After imports. A JUnit rule would also work, but the tests already express their setup through the base class, so a named base class fits better and reads as intent. The existing @Before methods, such as home() here, and the MatchEvents rule in WebSendGiftLogicTest stay as they are. JUnit runs a superclass @After after the subclass's own @After methods. That timing probably does not matter here, because these classes have no other @After. The check is that each converted class still passes and that running them in sequence still starts each one cleanly.